On the order details screen for goods awaiting receipt, the order items come out in an unpredictable order that does not match the order's own item sequence. Items should appear grouped as now, but in the order they first occur in the order list, so the screen is stable and readable.

In initItemOrder, when orderList is non-empty, the presenter walks orderList and groups entries by key into a Map<String, List<String>>. If a key is already present, it adds to the existing list. The map is a HashMap, so iteration order follows hash buckets, not insertion order. I expect the later code builds the views in the LinearLayout from that map, so the groups show up in an arbitrary order that can differ from the source list. Moving from HashMap to LinkedHashMap keeps the grouping exactly the same, and groups come out in order of each key's first appearance. I prefer this over a TreeMap, which would sort keys alphabetically, or over rewriting the grouping loop.

Only the import and the constructor change. The declared type stays Map, so nothing downstream needs touching. A repeated key keeps its first position. A test should feed keys in a non-sorted order with a duplicate and assert that the groups and the children added to the layout follow first-occurrence order.